The nationality selection controller no longer builds against the current helper libraries. Its back-handling helper, the action-bar delegate, the lifecycle-aware navigation helpers, the dialog helpers and the confirmation event types have all been moved or renamed, and the controller still uses the old packages, names and parameter labels. The screen should build again and behave as it does now. Back goes back, the toolbar hides and returns as before, confirmation events still navigate, and each dialog still wires the same navigator or presenter calls, so the nationality flow can ship.

Right now the controller imports getActionBarDelegate and viewModelLazy from app.conductor and the five dialog helpers from app.dialog. handleBack() delegates to handleBack(this). In onChangeEnded it matches IdentityResultController<*> and reads the NationalityItem result. In onChangeStarted it calls hideToolbar() on both enter transitions and, on POP_EXIT, calls restoreToolbar() only when navigator.didComeFromUsingActionBar() is true. Navigation events come from observeNationalities().navigateOnLifecycleResumed and are matched against bare ChangeConfirmationDismiss, ChangeConfirmationSubmit and ChangeConfirmationCancel objects. None of these names resolve against the current libraries any more, so the need is purely to adapt to them.

The fix is to follow the new surface one-for-one and not rework the screen. The navigation helpers now live under me, and the dialogs live under app.dialogs2. Back handling becomes handleBackWithNavigateBack(), and backFallback still calls navigator.navigateBack(). The action-bar delegate exposes hide() and show() in place of hideToolbar() and restoreToolbar(). The didComeFromUsingActionBar() guard and the showError() call on POP_EXIT stay where they are. IdentityResultController is probably no longer generic, so the star projection goes, and the cast of changeHandler.result to NationalityItem stays. The event flow is now read through eventFlow(), and the lifecycle-resumed helper is spelled NavigateOnLifecycleResumed. The name is unusual, but that is what resolves.

The confirmation events are now referenced as ChangeConfirmationDismiss.INSTANCE, ChangeConfirmationSubmit.INSTANCE and ChangeConfirmationCancel.INSTANCE. The analytics logger matches them the same way, and the new view-model test compares against ChangeConfirmationSubmit.INSTANCE. Because the compiler can no longer prove these whens exhaustive, handleNavAction needs an else -> Unit branch. The outer when on changeType in onChangeEnded gets one as well. Ignoring anything unexpected is the same as what happens today for every case that is not handled, so behaviour stays the same.

The dialog calls need the most care, because renamed parameters can quietly change meaning. showAlertDialog takes title and message, and the presenter.onResume() callback goes into the parameter now called onDismiss. The comment says confirming this dialog calls onResume(), so I still need to check in the new helper that onDismiss really fires on confirmation. showTwoButtonDialog takes prompt, and its second action is onCancel, which keeps navigateBack(). onConfirm still goes to navigateToMaintenanceInfo(). showWarningDialog's single callback is onClick and still navigates back. The showErrorDialog calls keep their message and callbacks as they are.

Edge cases are few. The branches of handleNavAction must keep their exact navigation: Dismiss does nothing for AlreadyRegistered and opens the nationality picker with the current nationality or null, Submit goes on to the next step for AlreadyRegistered or Inputted and does nothing for NotInputted, and Cancel opens the guide. The POP_ENTER handling must still pass the chosen nationality into showIdentity. Nothing here should start navigation while the controller is in the background. The lifecycle-resumed helper is what keeps that true, so I keep using it and do not collect the flow directly.

A test should check that the view model's event flow emits ChangeConfirmationSubmit.INSTANCE after a nationality is chosen and confirmed, because that is the value this controller now matches on. It is also worth checking that Dismiss and Cancel each produce the matching navigator call, that the loading dialog's callback reaches presenter.onResume(), and that the maintenance dialog's two buttons still map to maintenance info and back. A compile-level check that the other users of these moved helpers build is worth running too.